Two `onSuccess(ProjectAnalysisOverallBean bean)` callbacks in the champion analysis screen copy `bean` into a local `msg` that adds nothing. The extra alias makes the null check and the `getData()` read harder to follow. The callbacks should use the parameter directly, with exactly the same behaviour: a null response returns early, and non-null data still redraws the chart.

Both callbacks start by assigning the incoming `bean` to a local `msg` of the same type. They then return early if `msg` is null and read `msg.getData()` into `data`. The alias is never reassigned and adds no narrowing or cast, so it is pure noise. It also suggests to a reader that the two names might differ. The same pattern shows up elsewhere in the codebase, for example `dd = data` and a `LinearLayoutManager` alias, so I'm cleaning these up as a set instead of introducing any helper.

The fix is to drop the local and refer to `bean` in the null guard and the `getData()` call. I keep the existing comment in the first callback about null leaving the chart unchanged while empty data redraws an empty chart. It describes exactly the behaviour that must stay. Nothing else reads `msg`, but I'll check for any other use in each callback before removing it. This changes no behaviour, so there is little to test. A quick check that a null response leaves the chart alone and an empty list still renders an empty chart would confirm that nothing moved.